The list screens, such as the battery report, attach their row dividers by calling `recyclerView.f(...)`. That name is unclear and tells a reader nothing about what the call does. The call should read as the standard RecyclerView item-decoration API, so the setup code is readable and easy to maintain. The divider behaviour must stay the same.

In `BatteryReportFragment`, the view setup fetches `battery_rv` and builds a `DividerDecoration` from `requireContext()` and `R.drawable.background_rv_bottom_decoration`. It then passes that decoration to a method called `f`. From the argument it is clearly adding an item decoration, but the name hides that. The same cryptic call shows up in the app manager, WhatsApp, quick scan, large files, TallaRix and junk file fragments. Nearby there are related unclear names too: `a_4.a()` on adapters, and `RecyclerView.q` with its `a` override in `ElevationScrollListener`.

I'll switch each call to `addItemDecoration`, the real public RecyclerView method, rather than wrapping `f` in a local helper. That way anyone who knows RecyclerView can read the code straight off. The others get the same treatment: `notifyChanged` on the observable, and `OnScrollListener.onScrolled`. Any remaining `f` callers in the project still need a look. A quick check should confirm that each list still shows its bottom divider exactly once per item.